GPS response codes are hard-coded as bare integers. The response-checking switch in the connection client uses them, and so does each exception's constructor. These must agree by hand, and a comment warns they can drift. One named, shared definition of each code is wanted, so that the mapping stays consistent and readable.

At present AccountCreationException passes the literal 24 to ErrorCodeBasedException in both constructors. GpsConnectionClient.checkResponseCode compares response.getCode() against that same literal before throwing it. The only link between the two is a comment saying the numbers must stay in step. The same pattern repeats across the other exceptions: 6, 28, 36, 10, 8, 19 and so on. Nothing stops a typo on either side from silently breaking the mapping.

I'd rather not have the client read the code back off the exception, because codes 14 and 21 both map to DbUpdateFailedException. Instead I'll reference named constants from a ResponseCodeConstant class in the response package. Both the client branches and every exception constructor will use them, including the success check against OKAY. Each exception file needs the import. The remaining exceptions not visible here still need a look so none keeps a bare literal. A test should pin each constant to its integer value, for example that AccountCreationException reports 24. It should also confirm that checkResponseCode throws the expected exception type for each code.